The MSE location handler gives its parsed values opaque names: f, f1, s and f2 hold the x coordinate, the y coordinate, the simple hierarchy string and the capped confidence factor. That makes it hard to check the bounding-rectangle maths and the map match. The values should have descriptive names, as in the sibling providers and the SOAP base class. Behaviour must stay exactly the same, because this is cleanup that makes later changes to location handling safer.

When MseLocationTask gets a location element, it reads x, y, simpleHierarchy and confidenceFactor into f, f1, s and f2. It caps f2 at 70 and, in debug mode, prints f, f1, s and a constant 0.0. If f + f1 exceeds 0.01, it walks the configured maps. For any map whose simpleHierarchy equals s, it builds a RectF that spans f2 on each side of (f, f1), maps it through pixelMatrix and creates a LocationFix. The logic works, but a reader has to keep in mind which float is which. The rectangle line, with f and f1 each paired with f2 in four places, is where a mix-up would be easiest to miss.

I'll rename the four locals to x, y, hierarchy and confidence in place, and leave the code's structure alone. I could pull the parsing out into a helper or a small value object. That would change the code's shape and go beyond the cleanup being done across the other provider classes, which is only renaming. This pass should stay behaviour-neutral, so the cap at 70F, the 0.01D threshold, the format string and the order of the RectF arguments (left, top, right, bottom) all stay exactly as they are.

The main risk is a missed or swapped reference, for example y - confidence ending up as the left edge. A test should feed a response with known x, y, hierarchy and a confidence above 70. It should then check that the resulting LocationFix has the matching map id and a rectangle equal to the pixelMatrix mapping of (x-70, y-70, x+70, y+70). It should also check that a response with x + y at or below 0.01 produces no fix.